The transaction viewers do not agree on names. One viewer's title is getViewerName, another's is getName. Hit lookup is getHitIndex, findHit, getHitPriority or getHitOffset. Mouse-listener hooks and ordering methods differ in the same way. The text helpers also vary by viewer. The JSON text viewer should use the same method names and the same shared text-pane helper as the other viewers, so it plugs into the common viewer contract.

JSONTextViewer extends AbstractJSONViewer and keeps a TextContentViewer in its viewer field. It overrides getViewerName to return "JSON Text". It overrides getHitIndex, which gives index 0 only when hit.getWhere() is 2 or 8. It forwards addContentMouseListener to viewer.getTextComponent(). Across the viewer hierarchy, AbstractTransactionViewer and IndexedTransactionViewer are moving to one vocabulary: getTitle, getHitScore, clear, getPriority and addMouseListener. ProtobufTextViewer and AbstractGenViewer now share the EditorPaneHelper type for their text component. If this class keeps its old names, its @Override annotations break against the renamed base methods. The JSON viewer would then fall out of the contract.

So I rename the three overrides to getTitle, getHitScore and addMouseListener, and retype the field to EditorPaneHelper. I am not adding adapter methods under the old names. Aliases would keep the divergence alive, and the other viewers are renaming outright. The bodies stay as they are: the title text, the 2-or-8 hit check, and the mouse listener going to the text component. I still need to check that EditorPaneHelper exposes getTextComponent and whatever the constructor and setContent calls use. I also need to check that AbstractJSONViewer declares the new names. A test should pin getTitle returning "JSON Text", and getHitScore returning 0 for where 2 and 8 and null otherwise.